Date formatting is split across two helper classes in the improve utils package. Several services, fragments and activities use the one oddly named DateUtils2 to parse and format plan, start and end times for patrol and equipment-inspection tasks. Everything should rely on a single date helper so that the duplicate can be deleted and future changes to the date pattern happen in one place. Task timing must not change: computed end times, and the filtering of tasks that are not yet due or already expired, should behave exactly as they do now.

In this download service, each InspectionProjectEntity's endDateTime is worked out in one of three ways. When the single-task time limit applies, planDateTime is parsed and the number of minutes from TextSpanUtils.parseIntOrZero(limitSingleTaskTimeNumber) is added. Otherwise, if there is a following entity in entityList, the end is one second before that entity's planDateTime. If neither holds, the end is today's date from the device clock at 23:59:59. All parsing and formatting goes through DateUtils2.DATE_TIME_FORMATTER. The arithmetic is fine. The problem is only that DateUtils2 duplicates the formatters that the DateUtils class in the improve utils package already has. I want to point every caller there and then retire DateUtils2.

I plan to use the fully qualified com.dornemex.re.housekeeper.improve.utils.DateUtils instead of a simple import. The reason is that another DateUtils exists in com.dornemex.re.housekeeper.utils, and at least PatrolDownloadService imports that one. A simple-name import would clash in such files, so I will use the qualified form everywhere for consistency. I still need to check whether this file pulls in the other DateUtils too. Either way, the qualified name avoids any ambiguity. I only remove the DateUtils2 import and leave the TextSpanUtils and other imports alone.

The important edge case is the format pattern. The endDateTime strings written here are parsed again later, for example in InsGroupFragment and EquPatrolDetailActivity, where tasks are dropped if now is before planDateTime or after endDateTime. If the DATE_TIME_FORMATTER in DateUtils differs from the DateUtils2 one in any way, those parses throw or compare wrongly. I have to confirm that the patterns match, and do the same for DATE_FORMATTER, which PatrolDownloadService uses. The same switch is needed in InsGroupFragment, EquPatrolDetailActivity, InspectionThreeInOneInsertDbService, PatrolDownloadService and any other files that use DateUtils2. Before deleting the class I should search the project for anything left over.

A test should fix the three branches. A plan at 08:00:00 with a 30-minute limit ends at 08:30:00. A task followed by one at 10:00:00 ends at 09:59:59. The last task ends at today's 23:59:59. The test should also round-trip each resulting string through the new formatter, so that the downstream filtering in the fragment and activity still parses it.